Several names in QvDeviceSDK are misleading or misspelled. Readers and IDE hints see them, and they make the code harder to follow. The retrying checkDevice overload calls its listener "listener1", though it has only one. setAlarmStatus spells its message-id parameter "massageId". The upgrade-progress observer calls the time since startTime "endTime", though it is a duration, not a moment. I want these renamed so the names say what the values are. Behaviour must stay exactly the same: every callback, error code, timeout threshold and retry path should work as before.

The retrying overload of checkDevice takes umid, streamInfo, retryCount, a LoadListener, and a CheckCallBack. It uses the listener in four places. It reports -10006 when a success code comes back with a null device. It passes the listener into the recursive checkDevice call inside onRetry with retryCount - 1. It hands it to checkPort. It reports the failing code in the else branch. The name "listener1" suggests a second listener that doesn't exist. Every other method in the class says "listener", so I'll use that here as well.

setAlarmStatus forwards "massageId" straight into deviceApi.setAlarmStatus. This is just a spelling fix to messageId. Java binds parameters by position, so callers aren't affected. It only changes what shows up in signatures and hints. I'm not touching the deviceApi side here. Whether its own parameter name matches still needs a look.

In startUpgrade's observer, both _onNext and _onError compute System.currentTimeMillis() - startTime into a local called endTime. That value is elapsed time. _onNext compares it against 120000 to decide on the 500/700 ms completion path. _onError compares it against 30000 to decide between onFail(-1) and a restart after 500 ms. Calling it endTime makes those comparisons look like absolute timestamps, which misleads anyone checking the thresholds. I'll rename it to elapsedTime. I considered inlining the subtraction into the conditions. But naming the duration keeps the two comparisons readable and makes it clear they measure the same thing. Both locals live in separate method scopes, so they don't collide.

The comparisons must stay exactly as they are: process == 100, elapsedTime >= 120000, and elapsedTime >= 30000. The WaitEx delays stay at 5500/5700 and 500/700. Nothing about ordering or thresholds moves. In checkDevice, the lambda captures the renamed parameter, and it is effectively final either way, so capture behaviour is unchanged. The recursive call in onRetry still passes device.getUmid() and retryCount - 1.

Related cleanup goes along with this in nearby files, in the same spirit. QvDeviceVideoDownloader's lambda parameters become deviceApi, qvDevice, onRetryCallBack to match the callback's meaning. QvTaskRevertManager's startChanelCheck becomes startChannelCheck, and its loop variable becomes device. QvApi2's XML tag literals go through named constants. Each of those has to be consistent at its call sites, especially the recursive call of startChannelCheck. The log string there still says "startChanelCheck". Whether to fix it is a separate choice.

Since this is a pure rename, a test should pin that behaviour is identical. For checkDevice, a null device with code 0 should yield -10006. A non-zero code should be forwarded unchanged. A retry should re-enter with the count decremented. For setAlarmStatus, the message id should reach deviceApi unchanged. For the upgrade observer, with a controllable clock, an error before 30000 ms should restart, and an error at or after 30000 should call onFail(-1). Progress at or after 120000 should complete, and 100 should complete after the longer delays.